The push-message service carries small bits of cruft that make it harder to read and review. There is an empty loop in the message branch that does nothing. A local flag is declared as a boxed Boolean where a plain primitive fits. There are redundant qualified `this` references in a class that is not inner. Related receiver code also wraps a value in a pointless boolean box. This should be tidied with no change in behaviour, so future readers are not misled.

In `onHandleIntent`'s message branch, the `MESSAGE_TYPE_MESSAGE` case runs `for (int i = 0; i < 5; i++) {}` before calling `sendNotification`. That loop has no body and no side effects, so it only suggests intent that isn't there, and I drop it. In `appRunning()`, the local `appRunning` is a `Boolean` initialised to `false`. That makes it boxed for no reason and lets a reader wonder about null, so a primitive `boolean` is the right type. The method presumably returns `boolean`, but I still need to confirm the return type.

`KoiGCMService.this` appears in the `removeAlarm` call and when building `koiIntent`. I'm changing only the uses at those two sites to `this`. They presumably sit directly in the service's own methods and not inside an anonymous class, in which case both resolve to the same object. I need to check that neither call is nested in a listener or runnable before swapping them. The proximity receiver has a similar issue: it wraps `getBooleanExtra` in `Boolean.valueOf` and then auto-unboxes, so I use the primitive directly there too. Nothing here should change observable behaviour. Regression checks should pin down that a data message still produces a notification and the debug log line. They should also confirm that a cancelled request with a positive `requestId` still removes its alarm, and that a proximity entering extra still logs "entering".